The demo `main` in the parse panel always opens one hard-coded Japanese CoNLL training file, so it is useless on any machine without that path. It should accept a file path on the command line and fall back to the existing path otherwise. The demo should also display a gold parse, not just the guess.

Right now `main` builds a `BufferedReader` over a fixed path and loads one sentence with `Parse.loadFromCoNLL`. Anyone without that directory gets a `FileNotFoundException` straight away. The simplest fix is to use `args[0]` when at least one argument is given and keep the current path as the default, so existing habits still work. I'm making the same edit in the other viewer's `main`, which hard-codes a German tiger file, so the two demos behave the same way. I'm not adding any argument parsing or validation. A missing file still throws `FileNotFoundException`, which `main` already declares.

Also, the panel currently only gets `setGuess`. I'll pass the same sentence to `setGold` as well, so the gold rendering path gets exercised and the panel shows both layers. Guess and gold will be identical, which is fine for a visual smoke check. I should probably confirm that the panel handles gold and guess being the same object. A manual run both with no arguments and with a path is enough to confirm the fallback and the override.